This facility-details background task is out of step with the shared networking layer. The wrapper type that the web-service caller now returns, its payload accessor and the error-handling entry point have all changed, but this task still declares and reads the old ones, so it no longer builds against the rest of the app. It should use the caller's current result type and error handler. When the appointment response has no data object, it should return the project's shared empty-string value instead of a separate defaults constant. Facility and appointment loading should otherwise behave as before.

Today the task keeps two fields, `facilityResponse` and `appointmentResponse`, typed as `ApiResult`, and reads their payload through `.body`. The facility fetch stores `callService`'s result in an `ApiResult<FacilityDetailResponse>` local, then pulls `getResponse()` off the body to fill in `facilityName` and `facilityAddress`. The appointment path returns null when the response or its body is null. It returns `ResponseDefaults.MISSING_DATA` when the decoded data key is absent. `onPostExecute` dismisses the progress dialog and passes the stored responses to `WebServiceCaller.handleError`, checking `appointmentResponse` only if the check on `facilityResponse` returns false. The shared layer now hands back an `IndexedValue` that carries its payload in `.value`, and it exposes `handleErrorResponse` for this check. Every place here that touches the wrapper has to move over together, or the file fails to compile.

I'm keeping the change a straight swap and not adding a conversion back to the old wrapper. Other files in the same sweep also point their helpers at consolidated names, so keeping an adapter here would only prolong the split. The null checks stay exactly as they are, so a null wrapper and a null payload are still both guarded before `getResponse()` or `optJSONObject` is called. For the missing-data case I return `StringUtils.EMPTY`. I still need to look at what `ResponseDefaults.MISSING_DATA` held and how the result string is consumed after the error check in `onPostExecute`. If the old constant was not an empty string, or downstream code compares against it, this is a behaviour change. The difference between null (no response) and the empty string (response without data) has to be kept.

A test should stub the caller for each case: a null result, a result with a null value, a value missing the data object, and a full payload. It should assert the null-versus-empty return and check that the facility name and address are filled in. It should also confirm that `handleErrorResponse` short-circuits `onPostExecute` for either failing response.